In the backpack screen, using up the last unit of an item removes it from the visible list, but the adapter still keeps it in its own goods collection, so the stale item can come back. Separately, an item whose goods expiry is zero is not labelled "forever". Both need fixing.

When a use action brings selectedGoods.getGoodsNum() below 1, the code removes the item from displayList and clears selectedGoods and selectedPosition. The adapter, though, has its own list, reached through adapter.getGoods(). That list probably feeds refreshes or filtering, so the used-up item stays in it and can reappear. I will also remove selectedGoods from adapter.getGoods() right there, before selectedGoods is set to null. I still need to check whether adapter.getGoods() and displayList can be the same list instance. If they are, the second remove simply finds nothing and does no harm.

In the date binding, the else branch checks item.getExpireTime() == 0 to decide on the "forever" string. The formatted text right after it, however, uses item.getGoodsExpireTime(). The check should read that same field, so the condition and the text always agree.

Tests should cover two things. First, consuming the last unit removes the item from both lists. Second, an item with getGoodsExpireTime() equal to 0 in that branch shows "forever".